The company tax-number settings screen still uses the old backend request and response handling, unlike the other settings screens. After a save that returns no data, it posts an empty result, so the screen never gets the saved values. It should reload after an empty save, the same way the other settings screens do.

Right now CompanyTaxViewModel loads and saves "/setting/account" through execute() and branches on isSuccessful(). On save, it checks getItems().length. When that is zero it calls postEmpty(Action.save), so observers of the save action get nothing to display. The sibling settings view models, such as TaxFinancialYearViewModel, CompanyAddressViewModel and TaxConsultantViewModel, are moving to execute3(), isNotFailed() and getData(). They also call reload(Action.save) on an empty success body. This one should match them and not keep a special case of its own.

So I switch both calls to execute3() and both checks to isNotFailed(). I test body length with getData(), and replace postEmpty with reload(Action.save). Error handling through getError() and the JSONException path stays as it is. The code comment above the length check, which says an empty result is posted, is now stale and needs to say that the data is reloaded instead. A test should check three cases: an empty save response leads to a reload under Action.save, a non-empty response is parsed into TaxNumbers, and a failed response posts its error status.